In the upgraded tower bomb's attack, the two horizontal hit-range bounds are named `top` and `bottom`, even though they hold the left and right x edges of the blast. The comment has to explain the mismatch. Readers and future editors are likely to be misled. The names should match what the values are, with no change in behavior.

In `doAttack`, the range is built from the tower's cell in `ViewInfo.battleRects`. One bound is that rect's `left` minus 20 and 120, and the other is its `right` plus 20 and 120, so both are x coordinates. The vertical reach is handled separately by comparing `enemy.line` with `father.line` within 2. The overlap test checks `entityLeftX <= bottom` and `entityRightX >= top`. That logic is correct, but only because `top` is really the left edge and `bottom` is really the right edge. A vertical name on a horizontal value invites someone to "fix" the comparison the wrong way.

I'll rename the two locals to `left` and `right` and trim the comment so it no longer has to apologize for the names. The arithmetic and the inequality directions stay exactly as they are; only the identifiers change. The variables are method-local, so nothing else needs updating. The base `TowerBoomAttack` probably uses similar naming and is worth a look. A test, if written, should confirm that enemies overlapping the widened x range within two lines are still hit, and that those just outside it are not.